Every getter and setter in the hold-reservation model, and in its nested response wrapper, starts by declaring a local integer set to two modulo two. The value is always zero and nothing uses it. This adds noise to each method, draws unused-variable warnings, and makes an already hard-to-read class harder to review. I want these dead declarations gone from all the accessors. The accessors must keep the same return values, field assignments and serialized form, so callers and stored data see no difference.

Each accessor in HoldReservation, from getReservationPaymentInfo and setReservationPaymentInfo through getReservationNumber and setReservationNumber, opens with `int i = 2 % 2;`. The nested class's getHoldedReservationResponses and setHoldedReservationResponses open the same way. The expression is a compile-time constant equal to zero. In the parts of each method I can read, nothing refers to `i`. The rest of each body uses its own locals: i1, i2, i3 and, in some methods, current. These feed the readState, mediaState and remoteState counters. So the declaration does nothing except take up a line and trigger an unused-local warning.

The fix is to delete that one statement from every accessor and leave everything else alone. I thought about doing more in the same pass. I could rename the numbered locals, or rethink the counter arithmetic, where each method adds a constant, reduces modulo 128, writes the result into the other counter field, and branches on parity. What those counters are for is unclear to me. Other code may read them, and changing them would alter observable state. That needs its own careful look and its own review. Here I only remove code that provably has no effect, so the result is easy to verify.

The main thing to check is that no later statement in any method reads `i`. The hunks show only the opening lines of each body, so I have to scan each full method: the branches, the returns, and anything under the parity checks. There is some protection if I miss one. A leftover reference would not compile, so a missed use cannot silently change behavior. Removing the declaration cannot shadow anything or change evaluation order either, because `2 % 2` has no side effects and touches no field.

The nested class needs the same attention as the outer one. Its methods use remoteState and mediaState instead of readState and mediaState, but the dead local is identical, and I remove it there too. The class implements Serializable. Removing method-local variables does not change the fields or the serialized shape, so existing serialized instances are unaffected. The field list near the top, including passengerData, stays exactly as it is.

Other files are probably getting the same cleanup, since this pattern seems unlikely to live in only one model. Each of those also needs a check that the local is never read, and a full build to confirm nothing else breaks. I won't assume which classes are involved. I'll search the project for the exact statement to find every occurrence rather than guess.

For tests, the point is that behavior stays the same. A round-trip test for each property should set a value and read it back: description, expiry date, bill type code, trip type code, seat count, stations, going and coming-back trips, passenger data, reservation number and payment info. It should show that each getter returns what its setter stored. The test should also cover the nested wrapper's holded-reservation property. Serializing and deserializing a populated instance and comparing the fields would show that the Serializable contract holds. Beyond that, a warning-free compile of the class is a useful check that the unused locals are really gone.